On the favorites screen, confirming deletion of two favorites quickly, before the server answers the first, does not reliably remove both. The second delete can remove the wrong favorite or fail outright. Every confirmed deletion should remove exactly the favorite the user chose.

In getView I copy `position` into `pilePostion` so the delete callback can use it. When the server answers "true", the callback calls `pile.remove(pilePostion)` and then `notifyDataSetChanged()`. The index is fixed when the row is bound, but the list can change before the answer comes back. If two deletes are pending and the first one completes, every later entry moves down by one. The second callback then removes whatever now sits at its old index. If that index is past the end of the list, it probably throws.

The fix is to remove by item instead of by index. I'll use `del_pile`, which is probably the row's own favorite object and is already in scope for the request. `List.remove(Object)` finds the item wherever it now sits, so the earlier removal doesn't matter. I should check that `del_pile` is an object and not a boxed integer, so the call resolves to the object overload. I should also check that equality finds the intended entry. Once the index is no longer used, `pilePostion` can go. The test should favorite two stations, confirm deletion on both rows before either answer arrives, and then wait for the adapter count to show that both are gone.